The phone call processor misbehaves in three ways. Ending a trip while a call is in progress can crash when no current call object exists. An "incoming call connected" event with no phone number falls through to the "disconnected" listener callback whenever that flag is set but flag 16 is not. Stopping listening leaves a gyroscope listener registered. Connect and disconnect callbacks should fire only in the right cases, and stopping should leave nothing registered.

In completeCallFromTrip, the check is callState == 2 followed by a dereference of currentCall.getPhoneNumber(). The code treats callState and currentCall as independent, so currentCall can probably be null in state 2, for example after a reset, and that throws. I add a null check before the dereference rather than reworking state handling. The null case then does nothing, which seems right, since there is no call to close. In pushEvent, the else-if is taken whenever the first condition fails and flag 32 is set. That includes an empty phone number with flag 16 off, so a connect event is reported as a disconnect. I make the disconnect branch also require a non-empty number. Now each branch depends on the number and its own flag, and an empty number with flag 16 off fires nothing.

stopListening unregisters phoneStateReceiver but never the gyroListener on DataReceiver, so it keeps running after stop. I unregister it there through DataReceiver.getInstance(context). I still need to check that unregistering a listener that was never registered is harmless. Tests should cover three things: ending a trip in state 2 with no current call does not throw; an empty-number event with only flag 32 set triggers no disconnect callback; and stopListening removes the gyro listener.